The feature interaction detector fails to flag a switch over a type pattern such as `case String s -> ...`. As a result, interactions involving pattern switches are missed, for example a pattern switch nested inside a try/catch, and the verification composer reports nothing where it should warn. Detection should recognise type and record patterns in rule-style switch cases wherever the switch appears in a method, and it should stop treating unrelated case expressions as patterns. A type pattern switch inside a try block should be reported both as a pattern switch and as try/catch.

PatternSwitchScanner visits each switch and looks at rule cases (CaseKind.RULE). For each one it reads CaseTree.getExpressions() and calls something a pattern if the expression's kind name contains "PATTERN" or if the kind is PARENTHESIZED. The trouble is that type and record patterns are never among a case's expressions. On the compiler tree API they show up only through getLabels(), as pattern case labels. So `case String s ->` gives the scanner nothing pattern-like to find, and found stays false. The PARENTHESIZED check is also wrong the other way. A constant case like `case (1) ->` would be treated as a pattern switch.

My fix is to iterate over CaseTree.getLabels() and test each label with `instanceof PatternCaseLabelTree`. The code already does its walk through the com.sun.source.tree types, so typing the label check directly is cleaner than keeping a string match on kind names. The old comment defended the name-based check as a way to avoid referring to pattern kinds directly. Depending on the label interface removes any guessing about which kind names exist. Both type and record patterns are wrapped in that label type, so one check covers both. Constant labels and the default label are other label types and will not match. I need to add imports for CaseLabelTree and PatternCaseLabelTree, and update the class doc so it describes labels rather than expressions.

Some behaviour stays the same. Only RULE cases are checked, so a pattern in a colon-style case is still not flagged. The early return on a match is also unchanged, which skips the selector and case bodies. Switches with no pattern still fall through to super.visitSwitch, so a nested switch inside a case body is still visited. I should confirm that the project compiles against a JDK where getLabels() and PatternCaseLabelTree are available. I should also check that nothing else calls the old helper, since I am replacing it.

The test should parse a method whose body is a try block containing `switch (o) { case String s -> ...; default -> ... }` with a catch clause. It should assert that containsPatternSwitch and containsTryCatch both return true for that method. That proves a type pattern is detected through the labels and that nesting inside a try does not hide it.